The switch-principal dialog no longer compiles. The Realm lookup for the selected account calls a method `s` that does not exist, and the re-login path calls `resetAppSettingsAndDatabase` as an activity method. The dialog needs to build again so users can switch accounts.

In SwitchPrincipalDialog, the selected entry is fetched from Realm by matching `principal` with `equalTo`. The second condition on `externalUrl` is chained through `.s(...)`, which is not a valid query method. It must be `equalTo` so the match uses both the principal and the external URL. That pair probably identifies an entry, since the same principal can exist on different servers. If a different match ran, the `!!` after `firstOrNull` could still fail when nothing is found. Using `equalTo` keeps the exact-match meaning the first condition already has.

Further down, the logout-and-relogin sequence calls `activity.resetAppSettingsAndDatabase()`. That reset is now meant to be a standalone function that takes the activity as an argument, so I call `resetAppSettingsAndDatabase(activity)`. I still need to check where that function is defined and that it is imported here, and to look for other callers. A test should check that switching picks the entry with the right URL and that the reset runs before `Prefs.loginVerified` is cleared.